The view binding classes inflate layouts and look up child views by hard-coded integer IDs such as 2131493784. These literals are unreadable and silently break whenever resource IDs are reassigned. Bindings should refer to their layouts and views by symbolic resource names, so they stay correct and can be read.

In NimMessageItemUnknownBinding, inflate passes the literal 2131493784 to inflater.inflate. Bind also assigns the literal 2131298201 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name, so a reader cannot tell what they point to. If the resource table is regenerated and IDs shift, the class would inflate the wrong layout or fail the image lookup. I'll replace them with R.layout.nim_message_item_unknown and R.id.message_item_unsupport_image, adding an import of com.tsy.tsy.R. Some sibling bindings instead spell out com.tsy.tsy.R inline. The import is shorter here, and either form compiles the same. I'll pick whichever keeps each file consistent with itself.

Behaviour should otherwise stay the same. Inflation still passes false for attachToRoot. The explicit addView still needs a non-null parent. A missing image still ends up at the missingId error path. The same swap has to happen across the other binding classes.

The first thing to verify is that these names exist in R, including odd spellings like good_list_footer_. Then a test should inflate each binding and confirm the root and the image view resolve, with no exception from the missing-view path.